In the proof-signing service, the form key "hrom_proofapply" and the field name "id" are written out as raw string literals in several places. These include building the sign request's business id, loading the proof template plan, building the attachment storage key, saving the signed PDF and saving the bill after a failed signature. The same literals are repeated across methods, which makes them easy to mistype and hard to change in one place. Replace these repeated literals with the class's named constants so each key is defined once. Behaviour must not change.

The service has several spots where the same two string literals are repeated inline. The id of the proof apply bill is read with getString("id") when building the sign request's business id and with getLong("id") when generating the signature file. The template plan id is read with getLong("id") and then filtered with a QFilter on "id". The form key "hrom_proofapply" is passed to getDataEntityType, to FileNameUtils.getAttachmentFileName when building the storage key, to toSavePdfFile, and to the HRBaseServiceHelper that saves the bill in the sign-fail notification path. The code already uses named constants such as LAWENTITY and SAVE_SIGNEDFILE, so the repeated literals are an inconsistency and a maintenance risk. A typo in any one of them would fail quietly at runtime, as a missing field or a wrong form.

I plan to use ID and HROM_PROOFAPPLY in place of the literals, matching how LAWENTITY is already referenced. I need to check that both constants exist and are reachable from this class, either declared in it or inherited through an interface or constants class, and that their values are exactly "id" and "hrom_proofapply". No other file is changing, so if either is missing the build breaks. In that case the constant has to be declared in this class rather than in some shared place. I don't want a separate helper or enum here. Plain string constants match the existing style and keep the edit mechanical.

Other string literals in the file stay as they are, because they are used once or belong to a different concern. Examples are "hrom_prooftemplateplan" for the template plan helper, "hros" for the cloud, and "enterprisesignstatus". Only the repeated keys are in scope, so I'll leave those alone to keep the change focused.

Behaviour should be identical. The attachment storage key is built from the same form key and bill id, so re-printing the same bill on the same day still produces the same key. The template plan lookup filters on the same field, and the failure path saves to the same form. A useful test pins exactly that. It should check that the business id on the sign request equals the bill's id, that the computed attachment path for a given bill and file name matches what it produced before, and that the sign-fail path still sets enterprisesignstatus to "2" and saves through the proof apply form. Beyond that, a successful compile is the main check.